The reward rule screen shows the wrong rules when more than one is open at a time, or after the process is recreated. The reward type passed to start() is held in a static field shared by all instances, so the last call wins. Each screen should keep the type it was opened with.

Right now start() writes the type into the static rewardType and then launches the activity with a bare intent. Every RewardRuleActivity reads that one shared field, so a second start() with a different type changes what an earlier instance sees. If the process is killed and the activity is restored, the field is back to its default and the original type is lost. The existing comment already flags that only the last value is kept. I'll carry the type as an intent extra instead and make the field an instance field. That ties the value to the instance, and the framework keeps it when it recreates the activity.

In onCreate I'll read the extra before super.onCreate, so the value is set before anything later in onCreate that might use it. If the extra is missing, getIntExtra falls back to 0. I still need to check whether 0 is a sensible default type. A test should start the screen twice with different types and check that each instance keeps its own rewardType, including after it is recreated.